The class that reacts to navigation destination changes in the main screen does not build against the real AndroidX Navigation, Material and Core APIs. Its listener interface, callback, current-destination lookup, colour lookup and app bar call all go through members with unclear, unreadable names, and it refers to a header view that the main layout binding does not have. It should be a normal destination-changed listener, written against the public library APIs and the current binding views, and it should keep showing the same headers, title, colours and bottom-nav item states for each destination.

Today the listener implements an interface called k1.m_2 and overrides a method named a that takes a k1.x_2 controller and a k1.u_2 destination. It finds the current destination id through navController.b.f()?.b?.a, reads colours with f0.h_2.getColor, and expands the app bar with appBar.d(true, false, true). None of these names say what they do. They do not line up with the NavController, NavDestination, ContextCompat or AppBarLayout types the rest of the app uses. The only way to see what they mean is to match their shapes against the library. The listener also sets the background of binding.headerBar, but the MainBinding class lists appBar, homeHeader, container, navView, the button frames, toolbar, pageTitle and pageHeader, and has no headerBar.

The k1.m_2 and k1.x_2 pair is a listener and controller wired to a destination and arguments. So the listener becomes NavController.OnDestinationChangedListener, and its callback becomes onDestinationChanged(controller, destination, arguments). The chain b.f()?.b?.a is described by its own comment as the id of the controller's current destination, so I replace it with navController.currentBackStackEntry?.destination?.id. f0.h_2.getColor(context, colorRes) matches ContextCompat.getColor. The bar whose colour is set becomes binding.toolbar, since that is the bar MainBinding really holds.

The app bar call is the least clear. Its three-argument form d(true, false, true) is not the public API, and I cannot tell what its third flag means. The public AppBarLayout.setExpanded(expanded, animate) gives the plain intent: expand the bar without animation. So I use setExpanded(true, false) in all three places it appears: the home branch, the branch that turns off the feature, movie and paper items, and the shared tail of the other-destinations branch.

I could have switched the when blocks to the destination argument, which is now a typed NavDestination. I keep reading from activity.navController.currentBackStackEntry instead. That is closest to what the code does now, and it needs no reasoning about whether the two could differ when the callback fires. The same goes for the rest: the visibility of container, homeHeader, pageHeader and pageTitle, the per-tab title text, the tracker keys and the enable/disable pattern on the bottom-nav items all stay as they are. The unused state local stays too, since removing it is not the point here.

This only compiles if the activity exposes what the listener reads. In MainActivity, navController and binding have to stop being private, and that is being done there alongside this. MainBinding must really declare toolbar and appBar with their Material and AppCompat types. Other callback classes in the package that use the same unclear listener and controller names probably need the same treatment, and I still need to check them. The code that registers this listener with the NavController should be checked so it passes it as the public listener type.

A test should move a NavController to the home destination and check the result: container and homeHeader visible, pageHeader and pageTitle gone, toolbar background equal to colorWhite, the app bar expanded, and all four tab items enabled. For the feature destination it should check that pageTitle shows the title_feature string and is visible, pageHeader is visible, and the container is invisible. For the branch that disables feature, movie and paper, it should check that those three items are disabled and the toolbar is white. Every case should also confirm the bar ends up expanded.